Resolving a proxy URL through ProxyUrlHook crashes with a NullPointerException when the request has no supporting URL information. `supportUrls` is allowed to be null in this path and is still passed to the cache, but dereferencing it to get the ratio URI or source ID fails first. The fallback cache lookup should work without supporting URLs instead of crashing playback or preload.

In three places, ProxyUrlHook first tries some earlier lookups. If `proxyUrl` is still null, it falls back to `this.cache.getProxyUrl(supportUrls, key, request.urls)`. The key comes from `supportUrls.getBitRatedRatioUri()` in the first place and from `supportUrls.getSourceId()` in the other two. `supportUrls` itself is already passed to `getProxyUrl`, so that method is probably meant to accept a null value. Only the key computation dereferences it, and that is where the exception comes from. The fix is to compute the key conditionally: take it from `supportUrls` when that is non-null and pass null otherwise, leaving `request.urls` as the real input.

I am choosing this over an early return when `supportUrls` is null, because an early return would skip the cache lookup that `request.urls` alone might satisfy. I still need to check that `getProxyUrl` handles a null key and a null `supportUrls` without throwing, and what it returns in that case. The debug-only logging that follows the fallback does not change the returned URL, so it stays as it is. A test should call each of the three paths with null `supportUrls` and valid `request.urls` and assert that no exception is thrown and that a URL is returned from the cache.